The app keeps several near-identical dialog holder types for the same job: holding a dialog, its content layout and a view factory. They differ only in name, in what they call the content view, and in how their fields are typed. Code that resizes a dialog after layout, dismisses it on a click, or passes a loading dialog to an install or download task has to know which variant it has. I want one holder type, with a single consistent name for the content view, used everywhere. This removes duplication and makes dialog code interchangeable.

DeferredAction is a Runnable that switches on `kind`. Each case casts `target` to an Activity, `data` to a dialog holder and `extra` to a Window, and checks the null-safety of each. It then compares the height of the holder's content against a cap of `heightPixels` times 0.85 for kind 0, or 0.86 for the other kinds, truncated to int. Only when the content is strictly taller does it call `window.setLayout`. The width comes from `pxValue` on a ViewFactory2 or from `scaleToDensity` on a ViewFactory, depending on the kind. Most cases read a DialogHolder's `layout` field and cast it to LinearLayout. Case 5 instead takes a DialogHolder3, reads its typed `view`, and calls `scaleToDensity` on its typed `factory` without a cast. Cases 8 and 9 take a DialogHolderB, and so does the constructor for kind 9.

The problem is not in the sizing logic. The same concept is spread over three types with different field names. Every caller that uses a holder has to pick the right one: the click listeners, the install and download tasks, and the screen-action dialog. Every consumer has to match it. I am folding these usages into DialogHolder, and I am giving the content view one field name across the board so the name no longer depends on which variant built it.

I could keep the variants behind a shared interface. They add nothing beyond names and the typing of `view` and `factory`, though, so an interface would only keep the duplication alive. The cost of a single untyped holder shows up in case 5. It loses the typed factory, so it needs an explicit cast to ViewFactory before `scaleToDensity`, the same as cases 6 and 7 already do. Its content is read directly without a LinearLayout cast, which probably works because the field is typed as a View. I keep case 5's single computation of the cap, reused for both the check and `setLayout`.

The edge cases stay as they are and should stay visible. A content height equal to the cap does not resize the window. A shorter dialog keeps its current window size. Kind 0 alone uses 0.85. The factory cast must match the kind. Kinds 2, 5, 6 and 7 need a ViewFactory and the others a ViewFactory2. A holder built with the wrong factory would now fail with a ClassCastException at run time instead of at compile time, as case 5 previously would have. For the other kinds, the content must still be a LinearLayout.

Other code has to follow. DialogClickListener's dismiss cases and DispatchingClickListener's choice cases switch to casting to DialogHolder. Case 16 keeps calling `dialog.dismiss()` without a Dialog cast, so the unified holder has to type its dialog. One DispatchingClickListener case reaches the dialog through a field named `host`, which needs a look to confirm its holder type. RetroArchInstallTask and GameDownloadTask take a DialogHolder. ScreenActions builds a DialogHolder without the trailing int argument. Every other construction site of the old variants probably needs the same treatment. ChessView still constructs a DialogHolderB with a different argument shape, so that type is probably a separate concept and should stay.

A test should pin down the following. For kind 5 with a ViewFactory-backed holder whose content is taller than the cap, `setLayout` is called with `scaleToDensity(number)` and the cap. At exactly the cap, nothing is called. Kind 0 uses the 0.85 factor. The kind 9 constructor accepts a DialogHolder and resizes through `pxValue`.